The binding classes override base methods that carry the opaque names j(), m() and n(). Their comments speak of these letters too, so it is hard to tell what each one does. The methods should be renamed to describe their roles: executing pending bindings, reporting whether bindings are pending, and invalidating everything. All the bindings need the same treatment.

In SingleTextBinding, j() sets dirtyFlags to 0 under the lock. m() returns true while dirtyFlags is nonzero. n() sets it to 1. So j() executes the bindings, m() asks whether any are pending, and n() invalidates all of them. I rename them executeBindings(), hasPendingBindings() and invalidateAll(). The comment on dirtyFlags is rewritten to use the new names, and the logic stays the same.

These are overrides of the abstract base i_2, so the base declarations and every subclass have to be renamed together. Otherwise the @Override annotations stop compiling. Several other bindings get the same rename. Call sites need to follow, such as an include's m() and n(), the include's k() call, and the static p() used for view mapping. Those probably map to framework names like executeBindingsOn and mapBindings. Other odd names such as q() and r() still need a look. A test should check that dirtyFlags starts at 0, so hasPendingBindings() is false, that it turns true after invalidateAll(), and that it is false again after executeBindings().